Several Robolectric tests open screens from the More tab of HomeActivity, and each carries its own copy of the same steps: select the More item in the bottom navigation, settle, walk the options RecyclerView, find the row by its title and click it. PaymentInfoTest hard-codes the payment row at position 1, so it breaks if the menu order changes. These tests should reach More rows, and switch tabs, through one shared test helper that finds rows by title.

Right now PaymentInfoTest selects R.id.navigation_more, settles, scrolls rv_options to position 1, idles the main looper, checks that the view holder at index 1 shows the payment string, clicks it and settles. PayoutTest, MoreScreensTest (through its private clickRow) and ShipmentScreens.wishList each loop over the adapter looking for a title instead. ShipmentScreens also has its own tab helper, and Travel changes tabs inline. The loops differ in small ways. Some idle the looper after scrolling and some settle. Some settle after the click. Each throws its own AssertionError. The copies drift apart, and the fixed index in PaymentInfoTest makes that test depend on the menu order.

I want a single helper in com.symebex.app.ui.home, Home, with moreRow(activity, titleRes) and tab(activity, itemId). moreRow selects the More tab, settles, scans every row by its visible title, clicks the match and settles, and fails with a clear message if no row matches. Callers that need the started activity still call AppRule.next afterward, and ShipmentScreens still checks the top fragment itself. That leaves PaymentInfoTest without its View, RecyclerView, BottomNavigationView and ShadowLooper imports. Its explicit assertTrue on the row's text goes away, but a row missing by title still fails inside the helper. MoreScreensTest calls moreRow three times in a row, and the helper reselects More each time, even after another screen has been opened. The existing assertions on the card number and type then show that the right row was clicked.